The home fragment crashes when the server returns a response whose top level is valid JSON but not an object, because that failure escapes the JSON error handling. It also can start loading data more than once. Malformed responses should be logged and ignored, and loading should start only once.

When a response arrives, the code parses it with a JSONTokener and casts the result of nextValue() straight to JSONObject. The existing comment already notes that any other top-level value throws ClassCastException, and only JSONException is caught, so a response whose top-level value is not an object probably takes down the fragment. The fix is to catch ClassCastException next to JSONException and print its stack trace, then update the comment. I could check the type with instanceof before casting, but a second catch handles it the same way as a parse failure, and it keeps the later reads of bannerwidth, the other keys and the dataStore.readDataByKey calls unchanged.

In loadIfReady, dataLoaded guards the call to loadData, but nothing in that method sets it. I set it to true before calling loadData, so a second pass through loadIfReady with viewReady and userVisible still true does not start another load. The trade-off is that if the load fails, it is not tried again. Tests should cover a JSON array response, which should not crash, and two calls to loadIfReady, which should call loadData only once.